The React Native Flazz bridge dispatches several calls to the wrong operations. Aborting only checks the connection and leaves the reader running. Asking for a top-up session sends a cancel. Asking for reversal data runs a transaction check. Reading card data calls a sandbox setter. JavaScript callers get the wrong behaviour, so each bridge method must trigger the operation its name promises.

Today the bridge methods in FlazzModule delegate to the wrong flazzBCA calls. abortService calls checkConnection instead of stopping the reader. getTopupSession calls requestCancel, and getReversalData calls checkTransaction. getCardData calls setSandbox, which in TopupManager only forwards the inverted flag to bcaModule.startCardRead. The parameter names make this worse: the second string in getTopupSession and getTopupRequestData is called signature or signable. TopupManager.requestTopup actually treats it as a date-time. If it is empty, requestTopup shows the "Time Zone Not Found" toast and sends nothing, though it still replaces transactionId.

I'll point each bridge method at the matching operation: stopReader, requestSession, requestReversal and startCardRead. I'll also rename the parameters to transactionId, dateTime and waitForCard. In TopupManager I'll rename setSandbox to startCardRead and rename its sandbox parameters to match. I'll leave the inversion into bcaModule unchanged, but it still needs a look. The JavaScript API names stay the same, so callers need no changes. stopReader, requestSession and requestReversal probably exist on flazzBCA, but I still need to check their signatures. A test should mock flazzBCA and verify that each bridge method calls the right operation with the arguments passed through unchanged.